The SDK's reporting code still imports ReportLogger from the old `logging` package and calls it through `logWithTag` and `info`. The logger now lives in `app.log.util` with a single `log` entry point. Until every caller matches it, the build breaks. Bring all callers into line.

Across the reporting sources (AppLogLoader, RetryLoader, AdReportTask, DeviceInfo and the Kotlin heartbeat and helper files) every class imports `logging.ReportLogger`. They call two shapes. `logWithTag(methodName, message)` is used in `canStartAppLog`. `info(message)` is used for retry counts, empty batches and the build channel. Since the logger is now `app.log.util.ReportLogger` and exposes `log`, these imports and calls no longer resolve. I am keeping the call sites and their messages as they are and only repointing them. The tagged form becomes the two-argument `log(methodName, ...)` and the plain form becomes `log(message)`. I still need to check that the two-argument overload treats the first argument as a tag, as `logWithTag` did.

This has to sweep every file that still mentions the old package, including files I haven't opened yet, because any one leftover import fails the build. Nothing about behaviour should change. `canStartAppLog` still returns `available && enabled`, and the retry cutoff at 100 attempts stays. A test should check that `canStartAppLog` returns the same result in each availability and enabled combination. A clean compile will confirm that no reference to the old package is left.